The registration tests leave two behaviours unchecked. Nothing shows that declining the terms dialog, opened from the register button on the registration screen, only closes that dialog without opening another one, and that the screen stays usable afterwards. Nothing shows that signing up with email from the home screen's drawer leaves the home screen open instead of finishing it. The helper the tests use to read on-screen messages is also named as if it read only snackbars, though it reads every text in the content view. The tests should cover both behaviours and describe what they check accurately.

The registration tests read messages through a private helper called snackbar, which passes the activity's android.R.id.content view to AppStart.texts. It returns the texts found under the content view, so the assertions for the registration-prompt text, the missing-username text, the Firebase error strings and the others only check that the text is somewhere on screen. The name says snackbar, but the helper does not check how the message is shown. I want a name that says what it checks, and shown fits how the assertions read. This is only a rename inside the test class. Every call site in the file needs the new name.

In the drawer sign-up test, the last checks are that the display name becomes "Tom Baker" and that the drawer is closed after slide(home). A faulty sign-up path could call finish on the home activity and the test would still pass, since a closed drawer on a finishing activity looks the same. Adding assertFalse on home.isFinishing covers this. Compare the Recipe-origin Google test, whose name says it expects the registration screen to finish. From the drawer, the home screen should stay open.

The terms dialog is the bigger gap. The email test built from "fromActivity" = "Recipe" starts with submitEmail calls and never checks what declining does. Before those calls I want to click buttonRegister, take ShadowDialog.getLatestDialog(), click its decline view, and assert that the dialog is no longer showing. Declining could also quietly lead on to a second dialog, for example if the decline handler reopens the terms or shows another prompt. Checking only isShowing would not catch that. assertSame between the dismissed dialog and getLatestDialog() shows that no newer dialog has appeared. That needs the assertSame import.

Placing this before the existing submitEmail sequence also shows the screen still works after a decline. The later register and email-enter attempts still have to produce their messages, and assertFalse(activity.isFinishing) still has to hold. I should probably check how submitEmail deals with the terms dialog on buttonRegister. If it fetches the latest dialog and accepts it, the decline step must leave nothing that helper would pick up by mistake. The assertSame check fits that: the only dialog present is the one already dismissed, and the next register click should open a fresh one.

The test then pins down the following. Declining the terms dismisses the dialog, starts no other dialog, and leaves the activity open and usable. Drawer sign-up does not finish the home activity. The message assertions keep their meaning under the clearer helper name.